Several `setText` calls in StyledTextView wrap their String arguments in explicit `(CharSequence)` casts. The casts do nothing and make the class noisier to read. The goal is to drop them with no change in behaviour, so the view's text handling reads like ordinary Android code.

Three places in StyledTextView cast to `CharSequence` before calling `setText`: the constructor that takes `content`, `applyStyle` with `this.text`, and `setValue` with `value`. The field and parameter types are probably `String`; `setValue` plainly takes a `String`. `String` implements `CharSequence`, so the cast is an upcast the compiler already performs. If I remove it, the same `TextView.setText(CharSequence)` overload should still be chosen, and nothing changes at runtime.

Before dropping each cast I should confirm that the argument really is a `String` or other `CharSequence`, not an `Object` or an int resource id. With an `int`, `setText(int)` would be picked instead, which would be a real change in behaviour. The oddly named constructor parameters `viewWidth` and `viewHeight` feed the text size and colour, and those calls stay as they are. A simple test should show that the text after construction, `applyStyle` and `setValue` matches the given string.